When an upload fails, the caller should learn what actually went wrong. Today a server error is reported as a generic processing error, and the uploader's other failures end up as a generic I/O error. Callers need the specific failure to show the right message or to retry.

In FileUploader, the block that reads the server response throws ServerErrorException with the server's message. That block sits inside a try whose catch (Exception ex) turns everything into a new ProcessingErrorException, so the server message never gets out. The outer try has the same flaw. UnknownHostException becomes ServiceUnavailableException, but any other exception, including the uploader's own ServiceUnavailableException, ServiceTimeoutException, ServiceIOException, ProcessingErrorException and ServerErrorException thrown further in, falls into catch (Exception e) and comes out as a new ServiceIOException.

I could test instanceof inside the generic catches. Instead I'll put specific catch clauses ahead of the generic ones that simply rethrow: one for ServerErrorException in the inner try, and one multi-catch in the outer try. That way each failure keeps its type and the generic wrapping still covers unexpected exceptions. The multi-catch needs Java 7 or later, and these types must not subclass one another, so I still need to check their hierarchy. Tests should cover two cases. A non-success response should reach the caller as ServerErrorException with the server message intact. A parse failure should still come out as ProcessingErrorException.